The codebase logs through a class named `Logger2` in the `logging` package. The numbered name is awkward and unclear. Every caller, including the Azure sign-up redirect handler, should log through `logging.Logger` instead, with the same messages and log levels as today.

In AzureSignUpFragment, handleRedirect logs the redirect URL through `Logger2.log`. It first clears the query, because the query holds the authorization code. Many other classes reach for `Logger2` in the same way, calling log, debug, error and logWarning. The fix is to rename the dependency: the import becomes `logging.Logger` and every call site uses that class. I'm not wrapping the old class or adding an alias. Keeping two names would leave the confusion in place.

The method signatures need to stay identical so that only the class name changes. That includes the varargs format calls and the odd two-string `log("AppConfig", "Error")` call. I still need to check that `logging.Logger` actually exposes those methods and that no other `Logger` import clashes in these files. The query-stripping has to stay exactly as it is. A test should confirm the logged redirect still has no query string.